Several view-state and preview files build their default or empty immutable lists through helpers with unclear, opaque names, such as a shared empty-list constant. I want them to use the standard kotlinx immutable-collections way of making lists instead, so the defaults read clearly and do not depend on those helpers.

Right now `SubscriptionsTopListViewState` sets the default of `streamSubscriptions` to `ListConstants.EMPTY` from an import that sits outside the kotlinx immutable library. The sibling files do the same sort of thing with oddly named helpers like `a_2.l(...)`, `j_2.d` and an `.x(3000, ...)` call. It is unclear what those names stand for. A reader has to chase them down to learn that they only build an immutable list or add a delay. Since `ImmutableList` already comes from kotlinx.collections.immutable, the clean fix is to use `persistentListOf()` from that same library. I am not writing a new local constant, because that would only move the opaque name somewhere else.

Each empty default should still give an empty `ImmutableList`. In the gift bottom sheet preview stub I also swap `.x` for RxJava's `delay` and update its comment to match. After that, any file that still imports these helpers needs a look, and the helpers may then be unused. A test should check that a `SubscriptionsTopListViewState` built with only `isEnabled` has an empty `streamSubscriptions`. The previews should still render what they did before.